The view setup code in the parent dashboard explicitly casts every `findViewById` result to its widget type: `CardView`, `TextView`, `RecyclerView`, `Button`, `LinearLayout`, `FrameLayout` and `ImageView`. Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The same pattern appears in the teacher dashboard, the user list screen and the filter screens. We want these screens cleaned up consistently, with no change in behaviour.

Right now `initUI` in `ParentDashboard` is a long run of assignments. Each one wraps `view.findViewById(...)` in a cast to the field's declared widget type. This covers `support_phone_card`, `support_phone`, `child_recycler`, `add_curriculum_btn`, `share_card` and `card_tornetia_free_edu`. It also covers the grade and curriculum labels, the QnA card and its text, the subjects and ad recyclers, `tornetia_event`, and the custom banner pieces. A few lookups go through a child view instead of the root: `tornetia_free_edu_tv` and `tornetia_qna` come from their cards, and the local `share` TextView comes from `share_card`. Those carry casts too.

These casts exist because `findViewById` once returned a plain `View`. Now that it is generic, the compiler infers the type from the field or local it is assigned to, so each cast does nothing. That holds for the root view and for the card or layout children, since `findViewById` is generic on `View` itself. The fix is to drop the casts. Nothing else in these statements needs to change.

I could have switched to view binding or another code-generated accessor, which would remove the lookups entirely. That means changing the build configuration and how layouts are accessed, though, and it goes well beyond a cleanup. Plain inference matches what `TeacherDashboard` already does for `ad_recyclerview_layout`, which has no cast. It is also the smallest change that silences the warnings.

The main edge case is how the result type is inferred. Every lookup here is assigned directly to a typed field or local, so inference works. Any call site that chains a widget-specific method straight off `findViewById(...)` without assigning it would lose its type and fail to compile. None of the assignments in this method do that. Typing also stays exactly as strict as before. A wrong layout widget would still throw `ClassCastException` at runtime, just from a compiler-inserted cast instead of a written one. The rest of `initUI` stays the same: the typeface calls, the click listener on `support_phone_card`, the two-column `RtlGridLayoutManager` on `child_recycler`, and the vertical and horizontal `LinearLayoutManager` setup.

The same cleanup goes across the sibling screens so the codebase stays consistent. That includes `initUI` in `UserListFragment`, which has the progress widgets, the recyclers, `action_layout` and `filter_by_btn`. It also includes the two remaining lookups in `TeacherDashboard` and both `FilterFragment` variants with their buttons and spinners. In `UserListFragment` there is also a redundant `(Country)` cast on `getArguments().getParcelable("country")`, which the generic return type handles the same way, so I'll drop it too. Once that's done, the widget-type imports such as `CardView`, `FrameLayout` and `Button` might look unused. They are still the declared field types, though, so they probably stay. That is worth a quick check with the IDE's import optimizer.

No behaviour changes, so a test should only confirm that things still work. Each affected screen should inflate and run `initUI` without a `ClassCastException` or `NullPointerException`. The typefaces should still apply, the parent dashboard's children grid should still lay out in two columns, and clicking the support phone card should still reach `onClick`. A compile with lint's redundant-cast check turned on should come back clean for these files.